In the inpatient form, the department picker shows one row per organization unit, but every row is blank: the unit's name never appears, so the provider cannot tell the departments apart or choose the right one. The ward rows in the admission request have the same problem. Each department row should show its unit's name, and the row should still clear cleanly when it gets no unit. This matters because choosing the department is a required step in filling in the inpatient form. The rows' layout and the way the list is set up should stay as they are.

At present, ItemOrganizeUnitInpatientFormBindingImpl maps just one view from the layout, the root LinearLayout; mapBindings is called with a count of 1. executeBindings reads mItem and mOrganizationUnit and then does nothing with them, so no text is ever written to the row. On top of that, setVariable only accepts BR.item and BR.organizationUnit. The department rows hand their unit over under BR.unit, which comes from ItemOrganizeUnit.getDataId. That id matches neither branch, so the unit probably never reaches the binding at all. Either gap would be enough to leave the rows empty.

So there are two fixes to make. First, I map the name TextView as the second bound view: I raise the mapBindings count to 2, keep mboundView1 as a TextView and clear its tag, the same way the root's tag is cleared. Second, I have setVariable route BR.unit into setItem, alongside BR.item. I prefer this to changing the adapter so that it binds under BR.item, because other callers may already use BR.item, and the ward binding keys off unit. Accepting both ids keeps every caller working. One thing needs a check: setVariable casts the value to OrganizationUnit before handing it to setItem, so whatever the adapter passes under BR.unit must really be an OrganizationUnit. I still need to confirm that against ItemOrganizeUnit.

In executeBindings I set the text when the dirty flags intersect 0x5L. That covers the item bit 0x1L and the rebind-everything bit 0x4L, and leaves out organizationUnit at 0x2L, because the name depends only on item. When item is null I pass null to TextViewBindingAdapter.setText, so a recycled row with no unit clears its text instead of keeping a stale name. The layout also has to carry a bound TextView as its second view, or the cast to TextView will fail. The admission request ward binding needs the same treatment: a mapped TextView showing unit.getOrganizationUnitName() under its 0x3L mask.

A test should open the inpatient form's department list and check that a known department's name is visible. It should do the same for the ward list in the admission request, and it should check that rows bound without a unit show no leftover text.